Tapping a news-flash search result no longer builds a correct ContentActivity launch. The search result bean it reads from now names its fields in product and news-flash terms, and the application object's stored-intent field has also been renamed, so this handler is out of step. It needs to fill the same extras from the current names, so that opening a flash keeps working as before.

Today NewsFlashHandler builds an Intent for ContentActivity with whichpage "XiangyangTopicTask" and type "news". It fills the extras from item using getId, getPaperName, getPaperId, getImageUrl and getVolume, takes title and content from the ArticleContent in msg.obj, then sets application.pendingIntent before calling startActivity. The result bean now exposes getNewsFlashId, getProductName, getProductId, getImage and getVolumeId instead, and the stored-intent field on LauncherApplication is probably now launchIntent, since PaperHandler writes to that field the same way. So the work here is to map each extra to its new accessor while keeping every extra key, including the misspelled "volumel" and "volumelId", because ContentActivity probably reads those exact strings.

One mapping needs a decision. There is no separate volume accessor anymore, so "volumel" now gets getVolumeId, which is the same value as "volumelId". PaperHandler makes the same choice. For a news flash, "id" should be the news-flash id, not the article id. A test should start a flash item and check that id, paperName, paperId, imageUrl and both volume extras come from the right bean fields, and that the stored intent on the application is the one that was launched.